The repeated-field list message SShareMeetUserList does not compile. It refers to the label enum and its own builder through dollar-sign names like Message$Label and SShareMeetUserList$Builder, which Java source cannot resolve. No builder type exists for it, so callers cannot build instances in the usual Wire style. The class should compile and offer a normal nested builder, matching the sibling list messages.

Today SShareMeetUserList imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on mini. Its private constructor takes an SShareMeetUserList$Builder, and that type does not exist as source. In Java the nested enum is written Message.Label, and the builder has to be a real static nested class. So I'll drop the bogus import and switch the annotation to Message.Label.REPEATED. I'll also add a public static final Builder that extends Message.Builder<SShareMeetUserList>. The private constructor then takes Builder and keeps delegating to this(mini) followed by setBuilder.

The builder mirrors what I'm doing in MFocusList, MModuleList, MWeitaoList, MStoreCateList and others. It has a public mini field, an empty constructor, and a copy constructor that calls super(message) and copies mini only when message is non-null. It also has a fluent mini(List) setter and a build() that calls the private constructor. I'd rather write the nested class than a separate top-level builder file. Callers expect SShareMeetUserList.Builder, and Message.Builder's generic type ties it to the message.

A builder with a null mini still works, because the list constructor wraps its argument with immutableCopyOf. A test should check three things: the class compiles, building from a list gives back equal contents, and new Builder(msg).build() equals msg.